Background work in the wallet stats service and several other services is dispatched through a type called ThemeSource, using a method named darkColors(). That naming hides what the code actually does, which is pick the I/O coroutine context. The dispatcher dependency should be named for what it is, so readers don't mistake it for UI theming.

Today BrasatorService takes a ThemeSource as its dispatcher. getStats wraps BrasatorFetchAction in withContext(dispatcher.darkColors()). The same pattern appears in the session, OTP, favourites, stock statistics and stock chart services. The name reads as a colour or theme accessor, yet every caller hands its result to withContext to move repository and network work off the caller's context. The type is really a dispatcher provider, and darkColors() is really the I/O context.

I am renaming the abstraction in app.theme to DispatcherProvider and the method to io(). I'm not adding a separate type beside it, because keeping both would leave two names for one concept. The renamed type probably still lives in the app.theme package for now, since the imports keep that package. Every constructor parameter, import and call site has to follow the rename. That includes the dependency-injection wiring and test fakes, which still need a look. It also includes comments that mention darkColors(), such as those in AddFavoriteStock and GetAllFavoriteStocks. Behaviour must not change. A test should confirm that getStats still runs the fetch on the context that io() returns.